The admin manager list hardcodes a page size of 10 in two places: once in the request it sends and once in the check that decides whether load-more stays on. A comment warns that the two must be changed together. This is fragile and out of step with the app's shared paging setting. The screen should follow the common page size, and the request and the end-of-list check must stay in agreement.

Right now AdminManagerActivity puts "pageSize" as the literal 10 into the request map. In onSuccess it keeps load-more enabled only when rows.size() >= 10, and otherwise calls finishLoadMoreWithNoMoreData. The two literals are tied together only by a comment. If someone edits one and not the other, the list either stops early (check larger than the request size) or leaves load-more on after a short page (request size larger than the check). The project already imports from com.ixvera.frame.base.bean, and CommonConfig there holds the shared PAGE_SIZE. Pointing both the request and the check at that constant removes the drift risk and matches other lists. I prefer that to adding a private field in this activity, which would still leave this screen out of step with the app-wide value.

Things to confirm: PAGE_SIZE is probably an int and probably 10, so behaviour likely stays the same, but I should check its actual value. The comments that say "10" will then be stale and are worth rewording. The existing edge case still holds. With an exact multiple of the page size, one extra request returns 0 rows, and only then does load-more stop. A test should check that the request's pageSize equals PAGE_SIZE, that a full page keeps load-more enabled, and that a shorter page ends it.